The car-model fragment's loadSeries still subscribes with one-letter RxJava names: a `.b(...)` call, callbacks typed as `c`, and an import of `rx.c.c`. These don't match the public RxJava 1 API, so the fragment won't compile with the rest of the project. It should use the standard RxJava API and build again.

Right now loadSeries(int carId) calls apiRepository.loadCarNameDetails(carId).b(...) with two anonymous `c` objects: one `c<List<CarNameDatails.DataBean>>` that builds the adapter and sets it on recyclerView, and one `c<Throwable>`. It imports `rx.c.c`. The single-letter names are unclear, and they don't line up with RxJava's public names. The real call is subscribe(Action1 onNext, Action1 onError), and Action1 lives in rx.functions. So I'll switch the import to rx.functions.Action1, change both anonymous classes to Action1 of the same generic types, and replace `.b` with `.subscribe`.

The bodies of both call methods stay as they are. I'm keeping the two-callback form rather than switching to an ErrorHandler or a Subscriber, so the fragment's existing throwable handling isn't touched. The sibling fragments 2 and 4 need the same edit, and other screens are being renamed alongside. Whatever else still uses the short names probably needs a look too. The main check is that the module compiles. A test could also confirm that a stubbed loadCarNameDetails emission ends with an adapter on recyclerView.